The home carousel misbehaves in a few ways. Tapping a past issue refuses to open its preview when the newest issue disallows previews, because the check looks at the wrong issue. The view-counting call runs on the main thread. Starting the app with no connection leaves the loading spinner on screen forever instead of ending the load. The broadcast receivers also need to register properly on current Android versions. Previews should follow the tapped issue's own setting, the view call should not block the UI, and an offline first start should end cleanly.

In `preview(Context)` the guard checks `ap`, the issue the loader fetched, for null and for `getAllowPreview() == 1`. The intent and the `updateUserView` call, however, use `anPham`, the issue that was actually tapped. So a past issue that allows preview is blocked whenever the newest one has `allowPreview` set to 0, and the reverse can happen too. The fix is to test `anPham` in both conditions, so the decision and the launched `PreViewActivity` refer to the same issue. The same method wraps `services.updateUserView(...)` in `getActivity().runOnUiThread`, which runs a network call on the main thread. I'll run that Runnable on a plain background `Thread` instead. Its result is never used, so nothing has to come back to the UI, and the intent can start straight away.

The three `registerReceiver` calls register runtime receivers without an export flag. Newer platform levels reject that when targeting recent SDKs. These broadcasts are only sent from inside the app, so passing `Context.RECEIVER_NOT_EXPORTED` to each call matches how they are used. I should still check that the compile SDK and any support shims accept that overload, and that nothing outside the app sends these actions.

In the loader's `doInBackground`, when the device is offline on first start, `ap` can probably come back null. The code then adds null to `arrayAnPham` and calls `ap.getMaAnPham()` for `getCacKyKhac`, which most likely throws in the background. If so, `onPostExecute` never runs to dismiss the dialog. I'll return early right after the if/else that obtains `ap` when it is null. In `onPostExecute` I'll dismiss the dialog and return before the price loop and adapter setup touch an empty or partial list. The cache write in the else branch still runs with a null `ap` before my check. That needs a look, so it doesn't overwrite a good cache with nothing.

Tests should cover three things. A tapped past issue whose newest sibling disallows preview should start `PreViewActivity` with that issue's `ANPHAM` extra. With no active network, a fresh `MainActivity` should end up with no `MyProgressDialog` showing. Receiver registration should also succeed under Robolectric.